When the normalization step gathers its settings from the main window's combo boxes, every read of a selected item carries an explicit cast to String. The boxes already hold strings, so the casts add nothing, clutter the settings-gathering block, and probably produce redundant-cast warnings that hide more useful compiler output. I want these reads written plainly, without the casts, with exactly the same values reaching the normalization settings. The filter, stretch, mode, color-space, integration-mode and output-name values must behave as they do today.

In the block that fills the normalization settings, six fields take the selected item of a combo box on AstroPixelProcessor: filterName from debayerComboBox, stretchName from demosaicPatternComboBox, modeName from normalizationModeComboBox, colorSpace from normalizationMethodComboBox, integrationMode from scaleEstimatorComboBox, and, only when modeName equals normalizationModes[1], outputName from registrationKernelComboBox. Each read calls getItemAt with getSelectedIndex and then casts the result to String. If those boxes are declared with a String type parameter, which they probably are, getItemAt already returns String and the casts are redundant, which is what I want to clean up.

The fix is to drop the casts and keep everything else: the same boxes, the same getItemAt(getSelectedIndex()) form, the same assignments in the same order. I could switch to getSelectedItem, but that returns Object and would need a cast again, which undoes the point. Adding local helpers or caching the boxes would change more than the problem calls for. Leaving the casts and silencing the warning would hide the noise rather than remove it. Plain removal is the smallest change that matches the intent.

What I have to check first is the declarations of these six combo boxes on AstroPixelProcessor. The reads only compile without casts if each box is typed for String. If any is a raw JComboBox, its getItemAt returns Object and assigning that to a String field will not compile. In that case the right move is to give the declaration its type parameter, not to keep a cast at one call site. Since I expect no other file to need changes, I anticipate the declarations are already generic, but I still need to confirm it before relying on it. The pairing of field to box, such as stretchName reading the demosaic pattern box, stays exactly as it is. This is a cleanup, not a rewiring.

Runtime behavior does not change. A cast to String on a value that is already a String returns the same reference, and a null from getItemAt passes through a cast unchanged, so the fields receive the same values either way. The first test is that the project compiles with no errors at these reads. Beyond that, a test should set a known selection in each of the six boxes, run the settings-gathering path, and assert that each field holds the selected string, including outputName when modeName matches normalizationModes[1].